In the cart repository, the method that uploads files to a cart line sits at the very end of the class, after the loyalty-program and cart-generation code. The related line operations, such as updating a line's files, are further up. The same split exists in the cart service interface, where the upload endpoint sits after the prize endpoints. I want the upload placed beside the other cart-line operations in both places, so the class reads by topic. Its behaviour should stay exactly the same.

Today `uploadFiles` sends each file in turn through `service.uploadFile` and keeps the cart from the last response. It passes the cart id it gets from `cartFlow`, the line id and the file name, and sends the file's bytes as an octet-stream body. It sits below `generateCart`, away from `updateFiles`, which also works on a line's files. In `CartService`, `uploadFile` likewise sits after `cancelPrize` instead of beside `updateItem` and `removeCartItem`. Nothing is wrong at runtime. The issue is only where things are placed.

I'll move `uploadFiles` to sit right after `updateFiles`, keeping its body and doc comment as they are. I'll also move the two okhttp3 imports it needs up next to the `CartService` import. In the service interface, `uploadFile` moves to sit after `updateItem`. Moving code is better than merging the upload into `updateFiles`. The two call different endpoints: one sends a list of paths in a PUT, the other posts raw bytes one file at a time. Keeping them apart but next to each other makes that difference easy to see.

Nothing around the method changes: `cartFlow`, `generateCart`, the loyalty methods and the signatures all stay the same. Callers need no changes. One quirk stays as it is: calling `.last()` on an empty file list throws, which is worth a separate look. The existing tests should pass unchanged. If there isn't one yet, a test should check that two files produce two `uploadFile` calls with the same cart and line ids, and that the flow emits the second response's cart.